The private flag in ExoPlayerWrapper that decides whether the player is stopped when the video surface is destroyed has a misspelled name ("Desttroyed"). This makes it harder to search for and read. The flag should be spelled correctly, and behaviour must not change.

ExoPlayerWrapper keeps a private boolean, triggerPlayerFinishingWhenSurfaceDesttroyed, which starts as true. The surface-destroyed handling reads it. That handler first detaches the surface with setVideoSurfaceHolder(null). If the flag is set, it then logs "Stoping player (surface destroyed)" and emits an INTERUPTED playback event. The doubled "t" in the flag name is just a typo. It does nothing except make the field hard to find when someone searches for "Destroyed".

I'm renaming the field to triggerPlayerFinishingWhenSurfaceDestroyed everywhere it appears in this class. That covers the declaration and the read in the surface callback. No other code in the file writes the flag, so nothing else has to move to the new name. Because the field is private, nothing outside the class can refer to it, so the rename stays local and the compiler will catch any spot I miss. I'm leaving the misspellings in the log text and in the INTERUPTED enum name alone. The log line is runtime output. The enum is probably declared somewhere else and used in other places, so renaming it would be a separate, wider change. No behaviour changes, so no new test is needed, and the existing build is enough to confirm the rename is complete.